Several Android UI helpers use local variable and parameter names that say nothing about what they hold. In MacModelPolicyDialog, `value` names a TextView or a RadioButton. Similar names appear in nearby screens, such as `body2`, `reader1`, and a `view` variable that holds a scope. They should be renamed so each name says what it holds, with no change in behaviour. This keeps the code easier to read and review.

In MacModelPolicyDialog, `label` builds a TextView and `choice` builds a RadioButton. Both call the new widget `value`, which reads like data rather than a view. I'll rename them to `view` and `button`. Each is a one-line local, so nothing outside the method is affected. The same kind of cleanup applies to the related screens. `reader1` becomes `dayReader`. The `view` that holds a `UsageDays.Scope` becomes `scope`, which also frees `view` from meaning a widget. `body2` becomes `root`. `onMeasure`'s arguments become `widthSpec`/`heightSpec`, since they are measure specs and not sizes. `planCount`/`planAction` become `unsettledCount`/`settleAction`. The last of these only makes sense if the rest of BriefingScreen agrees, so I still need to check that.

I'm choosing local renames over extracting a shared widget factory. A factory would change structure, and the goal here is only readability. Because these are locals and parameters, callers don't change. The string and resource values, including the `"pending-filter-action"` tag and the content descriptions, stay exactly the same. No test is needed beyond the build compiling and the existing UI tests passing unchanged.